On the register screen, asking for a verification code can fail when the returned mc value is empty. The loading dialog then stays on screen over the error prompt. Also, the handler's pending messages and the countdown timer keep running after the screen is closed. The failure path should close the loading dialog. Leaving the screen should stop every pending timer and message.

In the success branch of the code request, an empty `mc` logs a message, shows the "获取验证码失败" prompt and returns. It never calls `DialogUtils.hideLoadingDialog()`, which the other failure branch does call, so the spinner stays up. I'll hide the loading dialog before the prompt on that path. The 300-second expiry is scheduled through `IBaseMethod.jumpCountdown(300, mHandler)`. I'd rather post message 265 straight onto `mHandler` with `sendEmptyMessageDelayed(265, 300 * 1000L)`, because then the activity owns what it schedules and can clear it. I'm inferring that 300 means seconds, since that is how I convert it to milliseconds. I should check `jumpCountdown` to confirm it, and confirm it does nothing else the handler relies on. Once that call is gone, the `IBaseMethod` import can be dropped.

Nothing currently clears the handler or cancels `countDownTimer` when the activity is destroyed. A delayed 265 or a timer tick could then fire against a dead activity. I'll add `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)` and `countDownTimer?.cancel()`, with a null-safe cancel in case the timer never started. A test should check that an empty `mc` hides the loading dialog, and that no 265 is delivered after destroy.